The pack readers in GameCanvas are named READU16 and READU32. Those names are misleading. READU16 returns a signed 16-bit value, and every caller has to mask it with & 0xFFFF to get the unsigned one. The all-caps style also clashes with the rest of the code. The readers should have names that describe what they return. This is part of a wider renaming so the code reads clearly.

Right now READU16 reads two bytes at position, big-endian. It keeps the high byte signed, so the result runs from -32768 to 32767. The doc comment already says so, and it adds that masking with 0xFFFF gives 0 to 65535. READU32 combines two of these reads, with the high half shifted left by 16 and the low half masked. So the "U" in both names is wrong. The names readShort and readInt describe the signed results and match the DataInputStream naming used elsewhere. I am only renaming, not changing behaviour. A version that returned an unsigned value would have been tempting, but it would change the results for callers that depend on the signed form. Keeping the bodies as they are means the existing & 0xFFFF masks at the call sites stay correct.

Inside this file, the users are the pack index parsing, where count comes from readShort & 0xFFFF and entryLength from readInt. The string chunk loader is also a user: it reads the count, the ids and the lengths with readShort & 0xFFFF. readInt itself calls readShort twice. Both readers are static and package-visible, so other classes, such as Game, may call them too. I still need to search the project and update any callers elsewhere. A test could check that the bytes 0xFF 0xFE give -2 from readShort and 0xFFFE after masking, that readInt reads 0x12345678 correctly, and that position moves forward by 2 and 4 bytes.